When the home screen's app list can't be loaded, the user sees nothing: the banner at the top of the main screen never appears. Today the banner is a plain field that nothing sets. It should show the "apps could not be loaded, tap to retry" message whenever a load fails. Tapping it should load the apps again, and it should disappear once a load works.

In LauncherState, bannerVisible and banner are ordinary public fields that start as false and null. As far as I can tell, nothing ever sets them, so the main screen's banner (MainScreenContent2, through BitMaskUtils.banner) never shows. The state already carries an error, and the app load will put its retry message there on failure. So the banner should follow the error instead of being a second copy kept by hand. I'll make both fields transient aliases, filled in syncAliases alongside accentColor and the other derived fields. bannerVisible is true exactly when error is non-null, and banner is the error itself. I'm dropping them from the persisted field list so a stale banner can't be saved or restored.

For this to work, refresh has to write the error when loading fails and clear it when loading works. When keepPendingRestore is set it should keep the existing error, inside the same compareAndSet loop so it can't race. The banner also needs a click handler that calls refresh through LauncherHolder. A test should cover the full path. Register an activity whose package can't be read yet and check that the retry text appears. Then make the package readable, tap the banner, and check that the text is gone and "Mail" is in the app list.